The StatsUtil method that writes XML to a file (it calls getXMLUTF16) saves the file in the platform's default charset, not UTF-16 as its name promises. Output then depends on the machine's locale, and non-ASCII content can be garbled. The file should always be written in UTF-16.

Right now the method fetches the XML with getXMLUTF16 before it opens the file, so a StatsException leaves no file behind. It then hands the string to a FileWriter. FileWriter(String) encodes with the platform default charset, so the Java string becomes whatever that default is. The in-code comment already says this. The fix is to wrap a FileOutputStream in an OutputStreamWriter with the charset "UTF-16". I type the variable as Writer so the write and close calls stay the same. Java's "UTF-16" encoder puts a byte-order mark at the start, which is probably what readers expect. I'll check that consumers cope with the BOM.

The fetch-before-open order stays as it is. The gap where a failed write skips close() also stays, and I'll keep the comment honest about it. A test should write a string with non-ASCII characters and read the file back as UTF-16. It should also check that the first bytes are a UTF-16 BOM.